Several Robolectric chat tests each repeat the same steps to reach a private chat: build the peer's CardActivity, wait until the card shows its name, tap the chat button, and follow to the chat screen. This duplication is noisy and brittle. The tests should open a chat with a seeded account in one shared step.

PrivateChatSendTest looks up the uid of 13800000003 through SignedIn.state().byAccount. It builds a CardActivity with that id, waits until the decor view shows "anchor3", clicks btn_other_chat, and takes the SJChatActivity from SignedIn.next. EmojiParsingTest copies these same lines. Neither test is about the card, so the card steps are setup noise. Any change to the card screen would mean editing every test that copies them.

I am adding a SignedIn.chatWith(account) helper that runs this sequence and returns the started activity. The expected card name comes from the last digit of the account, so "13800000003" gives "anchor3" as before. That holds only for seeded accounts named anchorN with a single digit, and the helper's doc comment names the card anchorN. In this test the Robolectric and Intent usage and the CardActivity import are no longer needed, so I am removing the now-unused Robolectric import here. I still need to check the Intent and RuntimeEnvironment imports, because they may have other users in this file. The test keeps asserting the sent message exactly as before, so its behaviour should not change.